Toast messages across the doctor app go through two helper classes, ToastUtils and ToastUtils2, so different screens show their feedback through different code paths. In the online-service settings screen, "您必须至少开启一项服务", "如果不想提供服务，请点击下线" and the network-exception notice all go through ToastUtils2. The same is true of the consult fee settings, the chat screens and the patient follow manager. We want every toast in these places to use the one ToastUtils helper, so that toast behaviour is consistent and maintained in a single place. The messages and the moments they appear should stay the same.

In the online settings activity, toasts are shown with ToastUtils2.showLongToast in several places. They appear when a doctor tries to uncheck the quick or tel toggle. If the toggle's own service is online, the close dialog opens instead. Otherwise the message depends on whether the other permission is held: "您必须至少开启一项服务" if it is, and "如果不想提供服务，请点击下线" if it is not. A toast also appears when AnalyticsReporter.isNetworkAvailable reports no network before an online update, and in a callback's failure branch where the text is network_exception. The other screens in this effort follow the same pattern. They call ToastUtils2.showLongToast or showShortToast with a Context and a String.

The need is consolidation, not a bug fix. Two toast utilities with matching method names is duplication, and the goal is to converge on ToastUtils. I am switching the import and every call site to ToastUtils and keeping the arguments exactly as they are. Each call passes either `this` or `OnlineSettingsActivity.this`, and the text is either a literal or a getString result. I am not rewriting these into a base-class helper or a direct Toast.makeText call, because that would touch much more surface than the rename needs.

The real risk is signature and behavioural parity. ToastUtils needs static showLongToast and showShortToast methods that take (Context, String). Other files call them with BasePribeLioApp.getInstance() as the context, so application-context calls must work too. I still need to check whether ToastUtils2 did anything extra, such as cancelling a previous toast or posting to the main thread, that ToastUtils might not. Some of these calls happen inside network callbacks, so thread handling matters. None of the surrounding control flow changes: quickToggle.setChecked(true), telToggle.setChecked(true) and finish() stay where they are.

Every file that imports ToastUtils2 has to move over as well, and the build will not flag any I miss while ToastUtils2 still exists. Whether to delete ToastUtils2 afterwards depends on whether anything still refers to it. A check should confirm that unchecking a toggle still shows the correct message for each permission combination and that the toggle stays checked. It should also confirm the network-exception toast appears when offline, with the same long duration.